When the ID card screen opens without an "id_card" extra, the ID number field should stay empty, but a default of 1 is treated as a real number and gets written in. Also, after the activity is restored, the image list can end up with duplicate paths. Both should be fixed so the screen shows only real data.

The comment above the id_card_no read says only a nonzero number goes into the input field, yet getLongExtra uses 1 as its fallback. So any launch without the "id_card" extra yields 1, which passes the nonzero check and shows up as a bogus ID. Making the default 0 puts the missing case on the path the comment describes. I still need to check how callers pass the extra, and whether 0 could ever be a real value. It should not be for an ID card.

In onRestoreInstanceState, which runs after onCreate, the saved "urlList" is appended to resultBitmap. If onCreate has already filled the list, the entries are doubled. Clearing the list before addAll makes the saved state replace it, and I will reword the comment to match. Tests should check an empty field when the extra is missing, and no duplicate entries after a recreate.